The drag-view binding for the mini game mall declares and looks up its child views in a different order from the one we now want: `pagImg` comes before `img`. Several other bindings have the same swapped ordering. The fields, constructor and lookups in `bind` should follow the wanted order. That keeps the binding classes consistent and makes it predictable which view `bind` reports first when a layout lacks children.

Today `MiniGameMallDragViewBinding` declares `pagImg` before `img`. The private constructor takes them in that order, and `bind` calls `ViewBindings.requireChildViewById` for `R.id.pag_img` first and `R.id.img` second. The doc comment says `bind` throws naming the first view the layout lacks. The lookup order therefore decides which id appears in the error when both are missing, and probably this order no longer matches the layout the binding is meant to follow. The same swap shows up in bindings like `ItemMallThemeBinding` and `PodcastHistoryItemBinding`, so I treat it as one ordering fix applied across them.

I will swap the order in all three places together: field declarations, the constructor signature and assignments, and the lookups and call in `bind`. The types differ (`HelloImageView` vs `HelloPAGImageView`), so a mismatched argument order would fail to compile rather than silently bind the wrong view. The constructor is private and the fields are public and accessed by name, so callers of `bind` or the fields should not need changes. A test should check that a full layout binds each field to the view with the matching id. It should also check that a layout missing both views reports `img` first.